The remote main-ad screen no longer builds against the shared ad components. Their parameters for the text carousel, the carousel item and the online image carousel have been renamed, and the other ad screens already use the new names. Update this screen so it compiles again. Text and image ads should keep playing and logging exactly as before, and clicks should still be reported.

RemoteMainAd calls TextAdCarousel, CarouselItem and OnlineHorizontalPagerCarouselBase with argument names those components no longer accept. For the text carousel those are onCarouselFinished and onTextAdClick. For the item it is localPath. For the image carousel they are carouselData, itemsDurationSeconds, contentScale, onCarouselFinish, isNeedFullPlayComplete and onAdClick. The standby ad screen now passes textList, playFinish, onTextClick, id, resId, path, list, materialDurations, scale and onItemClick. I'm following that same naming rather than adding overloads or aliases to the components. Keeping two spellings would split the callers and leave the next rename just as fragile.

The change is only to parameter names. Arguments and callbacks stay as they are. The finish callbacks still only log, the click callbacks still only log, and the single item still uses sort as id and -1 as resId, with the material's local path. The one mapping I am least sure of is isNeedFullPlayComplete = false becoming shouldStopAfterCycle = false. The standby caller never passes that flag, so I need to check the component's declaration to confirm the new name exists and keeps the same meaning. A test or preview should confirm that a single image still plays for its duration and fires playFinish, and that a click reaches onItemClick.